Several spots in the tower drawing and update code carry throwaway temporaries. In TowerBackground these are a scratch variable for the layer's draw offset and a local that always holds -1 before it is returned. They make simple arithmetic harder to read. Tidy them away without changing any drawn position or return value.

In TowerBackground's draw loop, each layer computes newY from mBottomFocusY, lastY and BACKGROUND_SPEEDS[i]. It then stores (newY * 20) >> 8 in a local named fix, overwrites fix with camY minus itself, and passes fix to mBackground[i].draw with camX. Folding that into a single expression, camY - ((newY * 20) >> 8), keeps the same evaluation order and the same integer shift. So the vertical offset per layer is identical. In logicUpdate, newBottomFocus is set to -1, never reassigned in the loop, and returned, so returning -1 directly is equivalent.

I am applying the same cleanup to TowerBlock's drawX/drawY block and its -1 return, Game's volume and digit temporaries, and a redundant cast in TowerGhost, so the codebase stays consistent. Callers of logicUpdate probably still depend on -1 meaning "no new focus", so I keep that value. A test should check that background layers are drawn at identical coordinates for a few camY and lastY values, including negative newY, where the arithmetic shift rounds toward negative infinity.